The Contact screen crashes when the signed-in account has no profile photo, so those users cannot send a message. It also crashes if the user leaves the screen before the server replies. Users without a photo should be able to send, with an empty photo field, and leaving early should be harmless.

Right now ContactFragment runs Objects.requireNonNull on the user's photo URL while it builds the view. An account without a photo therefore throws before the screen ever appears. I will change that to fall back to an empty string, so the request's user_pic field is simply "". The Volley response and error callbacks both call requireActivity(). If the fragment has been detached by the time the reply arrives, that throws too. I will return early when isAdded() is false, and I will do it after the progress bar is hidden. Each submit also builds a fresh queue with Volley.newRequestQueue. I will switch to DBUtils.getInstance().addToRequestQueue. I still need to check that it returns a shared queue that does not depend on this fragment's view context.

The test clears the photo property and opens Contact. It fills in a subject and a message, then moves to the Home tab before the reply comes back. After waiting for the backend to record the message and draining the main looper, it asserts that user_pic is empty and that no toast appeared.